The session manager singleton and the enum of social login providers have been renamed across the app, but the authentication flow helper still refers to them by their old names. It probably no longer builds, and it is out of step with the rest of the code. The helper should use the renamed session manager and provider types throughout, including in its public signatures. Its behaviour must not change: the same analytics values, error handling, user setup and service parsing. Analytics and login outcomes depend on this path.

AuthFlow is the shared helper for activation tracking, login responses and login outcomes. It reaches for the global session singleton everywhere. trackActivation reads isTestBuild to choose branch_firstlaunch over firstlaunch, and it logs through analytics(). The failure branch of the login response reads the context for fallback error strings and posts a LoadRequest through the singleton. The success branch calls setUser with a FollowRepository, then currentUser().onLogin(), then sync with a SyncResultHandler. The provider enum shows up in parseService's return type, in the parameters of reportLoginFailure, onLoginSuccess and trackDisplayError, and as the hard-coded flipboard provider in the failure branch.

Other code already uses the new names. The topic picker dispatch and the settings dialog handler both call AppSessionManager.instance for logout, runOnMain and the screen-size check. So this helper is one of the remaining places still using FlipboardManager and LoginService. I need to switch it to AppSessionManager and SocialProvider. This is a pure rename, and no call should change what it does.

I could keep the old names alive as aliases and leave this file alone, but that would leave two names for the same concepts across the codebase. The other callers have been moved over directly, so I'll do the same here. That means changing every reference, not just adding an import.

The parameter type changes on reportLoginFailure, onLoginSuccess and trackDisplayError matter most. These are @JvmStatic on an object, so Java callers see them as static methods, and any caller still passing the old enum will break. Those call sites need a look and must move at the same time. parseService's return type changes in the same way, so whatever consumes its result needs to expect SocialProvider.

onLoginSuccess puts loginService.name into the "method" analytics parameter. To keep reporting unchanged, the SocialProvider constants must keep the names facebook, twitter, google, samsung and flipboard. That is worth confirming, because renaming a constant would quietly change the analytics values. parseService keeps its exact, case-sensitive matching. "googleplus" still maps to google, and any other string is still reported to ErrorLogger and returns null. The failure branch still forwards signupInfo only when logsLogin is true, and the LoadRequest is still posted on the session manager. None of that logic changes; only the receiver names do. The DeviceUtils.api call now takes AppSessionManager.instance, so that overload must accept the new type. AppExtensions.needsAccountDetails is in the same position.

A test should pin down the parseService mapping for the four keys and the null result for anything else, including case variants like "Facebook". It should check that trackActivation picks branch_firstlaunch only when isTestBuild is true. It should check that onLoginSuccess logs "logged_in" or "created_account" with method equal to the provider's name. On the failure path, trackDisplayError should receive the flipboard provider and the error code as a string, and the LoadRequest should carry signupInfo only in the 1102/1107 existing-account case.